When a push alert that is not about a task arrives without a task id, the app crashes in the messaging service and nothing opens. Such alerts should still open the notification screen for their flight, so users see alerts that have no task attached.

Today IAAFirebaseMessagingService reads every data key with data.get(...).toString(). A message that lacks any key, such as taskId, throws a NullPointerException before the expiry check and the screen dispatch run. Wrapping the whole read in a try/catch would only trade the crash for a dropped alert, which is not what we want. Instead I read each value directly. Type, flightId and taskId default to an empty string, so the string handling later on keeps working. The token, message and timestamp stay null. The existing comment already says a null timestamp counts as not expired. I still need to confirm that the token and message checks further down accept null.

The test should build a normal push for a stored flight, remove taskId from its data, and deliver it through onMessageReceived. It then checks that the next started activity is IAANotificationActivity and that the "com.solralin.mobile.d" extra carries the flight id. I need to check that the map from RemoteMessage.getData() in the push helper is mutable, so that removing a key from it works.